When standard output is empty and ProcessReader falls back to the error stream, nothing reaches a file or stream target: the stream is already closed after the first pass. Passing a null filename to getResult or getErrorFirstResult should also work without an exception, as the String overload's null branch intends. Stderr-only commands currently lose their output.

The private helper getResult(InputStream, OutputStream) wraps out in a writer and closes that writer at the end whenever out is non-null. Closing the writer closes out too. The public getResult(OutputStream) and getErrorFirstResult(OutputStream) call the helper a second time on the other process stream when the first produced no line. So the fallback writes into a closed stream, and a command that only prints to stderr never gets into the file. Also, the String overloads route a null name to the File overload. That overload probably builds a file stream from the null File and fails. I'll send null straight to the OutputStream overloads, which already handle a null out. I still need to check what null means there, probably "no file target".

The fix moves ownership of the close. The helper only flushes and leaves out open. Each public OutputStream method closes out once, after the possible fallback, guarded by a null check. I keep closing in the public methods rather than dropping it, so callers passing a File still get a closed file. Tests should cover: a stderr-only command written to a file contains the stderr line, normal stdout to a file has both lines, getErrorFirstResult prefers stderr, and both String overloads accept null without throwing.